The About screen is meant to open fullscreen with no title bar, but the status bar still shows above it. It should hide the status bar like the app's other fullscreen screens, so the screen looks consistent and uses the whole display.

In onCreate, AboutActivity calls requestWindowFeature with FEATURE_NO_TITLE and then getWindow().setFlags, passing FLAG_FULLSCREEN as the flags and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits named in the mask. So this call clears FLAG_FORCE_NOT_FULLSCREEN and ignores FLAG_FULLSCREEN entirely, which is why the status bar stays visible. The comment about ordering is correct, and the call stays ahead of setContentView and super.onCreate.

I could call addFlags(FLAG_FULLSCREEN) and clearFlags(FLAG_FORCE_NOT_FULLSCREEN) separately. Keeping one setFlags call with both bits OR'd into the mask does the same in one place: FULLSCREEN is set and FORCE_NOT_FULLSCREEN is cleared. The same mistaken mask is probably used in other activities, so I need to check and fix those too. A test should start the activity and assert that the window attributes' flags include FLAG_FULLSCREEN and exclude FLAG_FORCE_NOT_FULLSCREEN.